The logic that picks a free local port and sets the `mcc.server` system property exists twice: once in the shared test server helper and once in the no-backend startup test. The two copies should be one shared behaviour, so they cannot drift apart and tests that need an unused server address get it the same way.

Right now `TestServer.start` and the `@BeforeClass` of `StartWithoutBackendTest` each check whether `mcc.server` is null. If it is, they set it to `http://localhost:` plus the port of a `ServerSocket(0)` that is opened and closed at once. The code is identical. If one copy ever changes, for example in how it builds the URL or whether it overrides an explicit setting, the other won't follow. Then the no-backend test could point somewhere different from what other classes expect.

I'll move the check into a function on the `TestServer` object, have `start` call it before `BackendServer.start`, and reduce `noServer` to a call to it. The test then no longer imports `ServerSocket`. The behaviour stays as it is. An explicitly provided `mcc.server` is respected, and the port is only free at the moment it is picked. I'm keeping this in `TestServer` rather than a separate utility because that object already owns the setting. Existing tests should pin this down: the no-backend test still shows its error, and the backend tests still reach their server.